When a REST business service has a WADL, outbound calls through the Jersey HTTP endpoint still go out as plain pass-through REST requests. The WADL's methods are never used. Requests that were translated into a method of the service's WADL should be sent as that method. Services without a WADL should keep today's behaviour.

Right now `sendMessageAsync` always builds a `JerseyBasicOutboundMessageContext` and sends through it. That sends the payload by its content type and has no knowledge of any WADL. Elsewhere, `ServiceMetadataBuilder.application` now reads the WADL from a REST binding and returns null when there is none. The endpoint needs the same lookup. I'll add `getApplication` to `JerseyEndPoint`. It fetches the service's binding through `CommonServiceRepository.getConfigurationFor(getServiceRef())` and wraps any failure in a `TransportException`, as the provider's own lookup does.

The endpoint should branch only when two things hold: the payload is a `JaxRSSource`, meaning it was already translated to a WADL method, and the service actually has a WADL. Those requests go to a `JerseyOutboundMessageContext`. Every other request, including one with a `JaxRSSource` payload but no WADL, stays on the basic context.

`getApplication` re-reads and parses the binding on every send with a `JaxRSSource` payload. I could cache it, but then updates to the endpoint would have to invalidate the cache, so I'll leave that for later. `JerseyOutboundMessageContext` probably needs its own look. Tests should pin down that a translated request is sent as the WADL method, and that plain and WADL-less requests behave exactly as before.